The care detail screen has two problems. First, it drops its presenter connection and component whenever the fragment stops, so going to the background and coming back can leave the screen unwired even though its view still exists. Second, the price text is formatted with the device locale, so some users see a comma instead of a dot as the decimal separator. The price should always show with a dot.

Right now `onStop` calls `presenter.detachView()` and removes the `CareDetailFragment` component from the activity. The comment says `attachPresenter` restores both when the view is created again. But `onStop` fires on every trip to the background, while the view is only recreated after it is destroyed. When the fragment stops and starts again without losing its view, it is left detached. Moving the teardown into `onDestroyView`, before `super.onDestroyView()`, matches the lifecycle point where the view really goes away and pairs it with view creation. Probably nothing else needs to move, but I should check whether `attachPresenter` runs from view creation, and also look for any code that relied on the presenter being detached after stop.

The price uses `String.format("%.2f", cost)`. That takes the default locale, so in locales such as German or French it prints "12,50". The cost parsing with `toFloat()`, which reads `this.cost` rather than this field, expects a dot. Passing `Locale.US` fixes the separator. This needs the `java.util.Locale` import, and the comment should be updated to match. A missing or unparsable cost still falls back to 0.00. A test should set a non-US default locale and check that the text shows "12.50" and "0.00". It should also check that the presenter stays attached across stop and start.